Several screens want to set up their RecyclerViews through the shared extension helpers, but some of the helper names they call do not exist yet. These include `initRecyclerView`, `createNestedLayoutManager`, `createPagerLinearLayoutManager`, `createTabLayoutManager`, `applyGridLayout` and a staggered-grid variant, so those callers cannot compile. There is also no shared way to put a RecyclerView into a staggered grid with the same fixed-size, nested-scrolling and item-animator defaults the other helpers use. Every screen needs to configure its lists the same way through these entry points, and staggered grids need to be supported too.

Each existing helper in this file follows the same pattern: it builds a layout manager, assigns it to `this.layoutManager`, calls `applyRecyclerViewOptions(hasFixedSize, isNestedScrollingEnabled, animator)` and returns the manager. `createOverFlyingLayoutManager` ends exactly that way. The other code calls `createVerticalLinearLayoutManager`, `createPreloadLinearLayoutManager` and `createGridLayoutManager`, so those probably already cover vertical, preloading linear and grid setups. The missing names are mostly alternative spellings of those setups that callers expect. Only the staggered grid is a genuinely new kind of layout.

For the aliases, I make each a one-line delegate rather than copying the construction and option code. That way there is a single place that decides the defaults. `initRecyclerView` goes to the vertical linear helper. The nested and pager variants forward `preloadSize` and `orientation`, defaulting orientation to `RecyclerView.VERTICAL`, to the preload helper. The compact, tab and `applyGridLayout` variants go to the grid helper. The aliases forward only span, preload size and orientation, so whatever defaults the underlying helpers have apply to them unchanged. `createCompactLinearLayoutManager` returns a `GridLayoutManager` despite its name. That is what its callers need, so I keep the name and the return type. For the staggered helper I follow the existing pattern directly. I build a `StaggeredGridLayoutManager(spanCount, orientation)` with defaults `animator = false`, `hasFixedSize = true`, `isNestedScrollingEnabled = true`, then assign it, apply the options and return it. This also needs the `StaggeredGridLayoutManager` import.

One edge case is that `hasFixedSize = true` may not suit staggered lists whose size changes with their content, but callers can override it. A test should check three things. First, each alias sets `layoutManager` to the returned instance of the expected type. Second, orientation and span count pass through correctly. Third, for the staggered helper, the span count, orientation and option flags all take effect.